After every row of the table is deleted, the in-memory bean cache still holds the old objects, so lookups keep returning beans that no longer exist. Building the cache can also end up empty. Both should show what is really in the database.

In initCache I create a fresh HashMap in m_mapCache and only then call getAll() to fill it. If getAll(), or something it calls, checks isCacheInitialized() and reads from m_mapCache, it would see the new empty map and hand back nothing, so the cache stays empty. That is probably the case here, but I still need to look at getAll and isCacheInitialized to be sure. Fetching the iterator from getAll() before assigning the new map keeps the load from reading the new empty map no matter how getAll is written. It costs nothing and does not change the order in which entries go into the map.

The method that runs "delete from" plus the table name empties the table but leaves m_mapCache as it was. I clear the map right after executeUpdate, and only when isCacheInitialized() is true, so a cache that was never built stays unbuilt. I keep the clear inside the try, so an SQLException leaves the cache alone. A test should fill the cache, run the delete, and check that getAll and any lookup by OID return nothing. A second test should build the cache fresh on a table that has rows and check that every OID ends up in it.